After a game is opened from the customizations games list and the user comes back, that game's "customized" flag in the list doesn't reflect whether it really has per-game settings. The refreshed row should show the same customized state that a full list load computes, so the list stays consistent.

In FloatingMenuCollector, once the clicked package's data comes back, I find the matching item in the list by packageName. I set its isCustomized from gameData.customization.hasCustomization(), clear clickedItem, and push packages and gameList back. The full list load in the view model builds each CustomizationGameItemInfo with customization.isEachGameSetting(). The reload for a single row uses a different predicate, so the flag a row shows after a round trip can differ from what a fresh load would show. I'll switch to isEachGameSetting() so both paths use one definition of "customized". I'm not adding a second flag or computing it in the collector, since that would let them drift apart again.

The GameData import also moves to game.GameData, matching the type that loadGameData now emits when the view model reloads the clicked game through FloatingMenuCollector. If no package matches, the list is still pushed back unchanged. A test should reload a game with per-game settings on and confirm its row's isCustomized matches what the full list load produces for that game.